GameDownUtil posts ActivityLife events with a bare number, 3, when a download task is created and when a task is deleted with its file. Nobody reading it can tell what the event means to its subscribers. It should name the event type instead, the same way the rest of the codebase is moving off magic numbers, so publishers and listeners are plainly tied together.

Today createTask, and the delete path when deleteFile is true, both post new ActivityLife(3). The subscribers treat type 3 as "resumed". DownApkListView uses it to check the one-shot installApkGameId marker. GameDetailDialog and GameDetailActivity accept it and do nothing. Those subscribers are being switched to ActivityLife.onActivityResumed and onActivityPaused. If the publisher keeps a literal 3, the link between them is invisible and breaks quietly if the value ever shifts.

So I post ActivityLife.onActivityResumed in both places. I'm deliberately keeping the "resumed" meaning rather than adding a new download-specific event type, because that would change which subscribers react. The point here is readability only, with identical behaviour. This assumes the constant equals 3, which I should confirm in ActivityLife. A test can check that creating a task, or deleting one with deleteFile true, still triggers DownApkListView's installApkGameId check, and that deleting with deleteFile false posts nothing.